Merging data folders misbehaves for PLUs when one of the fields that identify a row is empty. If folder two holds a PLU whose department number is empty and it is merged into folder one, the row should land in folder one exactly once, next to the PLUs that folder one already had. Today such rows are probably copied more than once, or matched wrongly against existing rows. Duplicate PLUs in a folder then reach the scales. The merge should treat an empty key field like any other value and report its progress as usual.

The generic merge in the scale data services copies the rows of two source folders into a target folder. It decides by a set of key fields whether a row from the second folder is already in the target. The existing tests in GenericScaleDataServiceImplTest only cover trace lot chains, and their key fields are always filled. A PLU can have an empty dept_no. If the key comparison is built on plain equality, SQL never matches a null to a null. The row from folder TWO then counts as new on every pass, or is matched in some other broken way, and it probably ends up in folder ONE more than once. I still need to look at how the generic implementation builds that key match and make it null-aware, so that two empty values count as the same key.

I want a test that drives the real merge through a second entity, not a unit test of the key builder. The merge helper calls traceLotChainService directly, so I generalise it into an overload that takes any ScaleDataService<?, ?, ?> and runs mergeFolder(folder(ONE, false), folder(TWO, false), to) on it. The old single-argument helper delegates to that overload with traceLotChainService, so the existing tests stay as they are. PluService is injected next to TraceLotChainService.

For the fixture, folder ONE gets a PLU with store_no 0, dept_no 1 and plu_no 2. Folder TWO gets a PLU with store_no 0 and plu_no 1, with no dept_no at all. The target is folder(ONE, true), which merges into folder one itself, so the merge has to compare against the rows that are already there. The test should check two things. The progress topic reports exactly 1 and then 99, as the other merge tests expect. Folder one ends up holding plu_no 1 and 2 once each, ordered by plu_no. That catches both a duplicate copy and a lost row. I give the test a 20000 ms timeout, because the helper keeps receiving from the topic until no message arrives within 500 ms.

Cleanup has to remove t_plu rows for folders ONE through THREE before the t_data_folder rows go, in the same way as t_trace_lot_chain. Otherwise the rows are left behind or trip a foreign key. The null-aware matching most likely belongs in the shared key comparison used by every ScaleDataService. I should check that trace lot chains and any other entity with nullable key columns get the same behaviour, and that the statement stays correct when every key field is filled.